When a second gift detail is opened over one that is already showing, for example by tapping another gift push notification, its pages can fail to show the new gift's content. Every stacked detail screen should show its own content reliably, and the other pager screens should behave the same way.

Right now the gift detail pager builds its FragmentStatePagerAdapter on getFragmentManager(), which is the manager that holds the detail fragment itself, not one it owns. So the page fragments sit in the same manager as their host and as any other detail fragment stacked beside it. A second detail has a pager with the same view id, and its pages can probably land in, or be matched against, the first detail's pager. The pages also do not follow their host's lifecycle when it is removed. Using getChildFragmentManager() makes the host own its pages, and this is the usual way to nest fragments in a pager.

The same pattern exists in ProgramFragment, MainFragment and NewsDetailFragment, so I change them together. Tests that search the activity's manager for pages have to walk each fragment's child manager instead. The settings test should push a second news item and a second gift, then check that each newly shown detail is a different instance that shows the new text.